Product cards cannot be built from catalog products together with their cart and favourite state, so each screen has to stitch that together itself. The card model also still uses bundle-specific list and state types and an old stock-status type, which other product models no longer use. Cards should come from a catalog product with the cart quantity, payload, gift-wrapping figures and a cart-compatible key filled in. Bundles should show a price summed from their default options. All product models should share the same immutable collection types and stock status, so they stay consistent and can be compared.

Today `AppProduct` declares `selectedBundleOptionsId` and `customizableOptions` as `BundleOptionList?`, `payLoad` as `BundleState?`, and takes `StockStatus` from the `stock` package. The cart model `CartProduct` and the details model `AppProductDetails` are moving to kotlinx immutable collections and `app.graphql.type.StockStatus`. Since all of them override the same `BaseProduct` properties, leaving `AppProduct` on the old types would stop the overrides from lining up. So I move `selectedBundleOptionsId` to `ImmutableList<String>?`, `customizableOptions` to `ImmutableList<Any?>?` and `payLoad` to `ImmutableMap<String, String>?`, and switch the stock-status import. `BaseProduct` itself probably changes the same way, and I still need to check that.

The missing piece is one place that turns a catalog `ProductModel` into an `AppProduct`. I add it as an extension with a `favorite` default of false and put it next to the data class. It casts the model to `Product`, so any other `ProductModel` throws `ClassCastException`. I document that rather than hide it, because callers only ever pass catalog products. It reads `simpleProductData` and asks `CartManager` for the cart item and sku status by sku. Either lookup can be null for a sku that is not in the cart, so every dependent field falls back: quantity, gift-wrapping quantity and available quantity become 0f, and payload and the gift-wrapping uids become null. The field names being read (`gift`, `couponCode`, `sellerName`, `sellerId`, `pendingQuantity`, `stockAdjustment`) do not obviously match what they fill, so I need to check those against the cart state before relying on them.

For bundles, the key has to match what the cart builds for a bundle line, or the card cannot find its cart entry. I therefore take each bundle group's first option uid in list order, using an empty string for a group with no options. I pass that list to `CartManager.buildKey` with the sku, a null second argument and false, instead of assembling a key by hand. The same uid list, made immutable, becomes `selectedBundleOptionsId`. When the product has no bundle groups it stays null.

The old price depends on the type. Simple, configurable and gift-card products use the alternate price. A bundle sums each group's first option's price times its quantity. A group without options adds 0.0, a missing option price counts as 0.0, and a null group list falls back to the alternate price. For example, 2.5 × 2 plus 1.0 × 3 gives 8.0. I write the `when` over all four `ProductType` values so that adding a type forces a decision here.

The other fields are mostly direct copies, with a few choices. `weightIncrementStep` defaults to 1.0f. `isNew` is true only when the flag is exactly true. `isBestSeller` defaults to false, and `isGift` means the value equals 1. `hasGift` looks only at the first potential gift promotion and is true if any of its gift items has a non-null `leftInStock` that is not 0f. `variantSku` and `customizableOptions` are null for a card.

Tests should cover these cases. A sku absent from the cart gives zero quantity and null payload. A bundle's old price comes out as 8.0 in the example above, and a group with no options contributes an empty uid and 0.0. The key equals the result of `buildKey` for the same uids. `hasGift` is false when gift stock is null or zero and true otherwise. A non-`Product` model throws.